TotalAssetsFragment, the assets-and-debts dashboard screen, looks up its views through an `R.ViewIds` holder instead of the usual Android `R.id` resource ids. Its "details" button sends its navigation event through an unclear `mc.c_2.c().j(...)` call rather than the project's EventBus. This makes the screen hard to read and out of step with the other fragments being brought in line now. The screen should bind its views and handle the details click using standard resource ids, and open the account details screen through the normal event bus, with no change in what the user sees or does.

Today the fragment binds its pie chart, recycler view, content view, progress wheel and the account summary text views with `@BindView(R.ViewIds.…)`. The details button is wired with `@OnClick(R.ViewIds.detailsButton)`. The inner `AccountViewHolder` calls `findViewById(R.ViewIds.…)` for `colorView` and the six left and right labels. When the details button is tapped, `onDetailsClick` builds an `AccountDetailsAlternativeFragment` from `accountAdapter.getAccounts()` and `accountAdapter.getSelectedAccount()`. It wraps that in a `ShowFragmentEvent` with `true` as the second argument and hands it to `mc.c_2.c().j(...)`. What `c()` and `j()` stand for is unclear from the name. Judging by how it is used, it is probably a bus's default instance and its post method.

The same pattern appears across several fragments that change with this one, including GenerateNewCodeFragment, CreditCardStatementFragment, ModifyQuickTransferFragment and LoanListFragment2. So I am making one consistent pass rather than a local fix. I will use `R.id` for every view id and `de.greenrobot.event.EventBus.getDefault().post(...)` for navigation events. I will keep the event object and its arguments exactly as they are. That way only the route the event travels changes, not what it carries. I am not wrapping the bus in a new helper. The plain library call is what the sibling fragments are moving to, and another indirection would just recreate the unclear name.

The main risk is the bus swap. The activity or host that reacts to `ShowFragmentEvent` has to be registered on the `EventBus` default instance. If `mc.c_2` was a separate bus object, the details tap would post into nothing and quietly stop navigating. I still need to look at where `ShowFragmentEvent` is subscribed and confirm it registers with `EventBus.getDefault()`. The ids are the other risk. Every name used must exist as an `R.id` entry in the layouts inflated here: `pieChart`, `recyclerView`, `contentView`, `progressBar`, `accountTypeTextView`, `balanceTextView`, `eurBalanceTextView`, `accountPercentageTextView`, `detailsButton`, `colorView`, and `leftLabel1` through `rightLabel3`. If any is missing, the build will fail, which is at least loud.

Beyond the fragment itself, I need the `EventBus` import. Any leftover import of the old `mc` helper should go once nothing in the file references it. The remaining fragments still using `R.ViewIds` or the old helper get the same treatment. Once no code uses the `R.ViewIds` holder, it can probably be retired, but that depends on a project-wide search.

A test should check three things. Inflating the fragment binds all annotated views to non-null instances. Each account row's labels and color view resolve. Tapping the details button posts exactly one `ShowFragmentEvent` on the default EventBus, carrying an `AccountDetailsAlternativeFragment` built from the adapter's accounts and selected account, with the flag set to `true`. A subscriber registered on `EventBus.getDefault()` in the test can capture the event to confirm this.